The basketball order mapper is hard to read because its local variable names are misleading. Winner and margin option maps are both called "size" options. Handicap, size, winner and margin results all use names taken from the football correct-score play. The half-time scores are named as if they were plain home and guest scores, and a list of plates is called "set". Anyone reviewing how results and selected options are mapped has to decode these names first. Each name should say what it holds, and the mapping output must stay exactly the same.

Today BasketballOrderMapper builds an option map per play type for each entry: winner (JCLQ_SF), winning margin (JCLQ_SFC), handicap (JCLQ_RF) and size (JCLQ_DX). Once an entry is prized, it fills in the race results and marks the matching option as selected. The logic is fine, but the names work against it. The winner and margin blocks both put their result into a variable called jjcSizeOptions, even though size is a separate play handled elsewhere. In the handicap and size result blocks the list of result-and-plate pairs is called bfRaceResultAndPlates, and in every result block the result option is called bfOptionBean. The "bf" prefix belongs to the football correct-score play and has nothing to do with basketball handicap, size, winner or margin. That naming was probably carried over by copying from the football mapper.

The prized branch reads getHalfHomeScore and getHalfGuestScore into homeScore and guestScore, right next to fullHomeScore and fullGuestScore. A reader can easily take homeScore to mean the full-time score. In the sp lookup loop, each entry of plateBeans is a List<PlateBean> held in a variable called set, which suggests the wrong collection type.

My plan is purely to rename. The winner map becomes jjcWinnerOptions and the margin map becomes jjcMarginOptions. The half scores become halfHomeScore and halfGuestScore, matching the full-score pair. The result-and-plate list becomes raceResultAndPlates and the result option becomes resultOption. The plate list becomes plates. I considered pulling the repeated "look up result, add to raceResults, mark selected" pattern into a helper, since the SF and SFC blocks are nearly identical. I'm not doing that here. The RF and DX blocks also handle plates and red marks, so a shared helper would change structure and need its own review. Giving every play block the same names, such as resultOption and raceResultAndPlates, already makes the shared shape visible.

Scoping matters. Each renamed variable lives inside its own if-block, so reusing resultOption and raceResultAndPlates across the RF, SFC, SF and DX blocks cannot collide. The old code already reused bfOptionBean the same way. I have to be careful not to reorder any arguments. jjcPrizedResults.setHalfHomeScore currently receives the guest half score, and setHalfGuestScore receives the home half score. The full scores are crossed the same way. The rename keeps those assignments exactly as they are. Whether the crossing is intended is worth checking against what consumers of PrizedResults expect, but that is a separate question. The RF block still fetches its list a second time through raceResultBean.getRfRaceResult() to read the first element. I'll leave that call as is so nothing changes at runtime.

The same cleanup is worth doing in neighbouring code. FootballOrderMapper reuses jjcSpfOptionMap for every play type's option map, and its result blocks use bfOptionBean even when the play isn't correct score. Those should get the same treatment, with playOptions and resultOption. The parlay bet-type enums have a field called selectionMask that actually holds the number of tickets a combination expands to; expandCombinations checks it against 1 to detect n串1. Renaming it to ticketCount fits the same goal. Nothing outside those classes should need to change, because these are locals and private fields.

For verification, the mapper's output has to be byte-for-byte the same, so existing tests should pass untouched. A test worth pinning down is a prized mixed-play entry with all four basketball play types, including several handicap and size plates. It should check which options are selected, the raceResults entries, the red-mark behaviour when more than one plate was offered, and the half and full score values exactly as they are produced today.